The usage-ranking screen misspells "month" as "mouth" in its fields: the count that holds the monthly total and the list of monthly ranking entries. Anyone reading or maintaining the class has to decode the typo, and it sits next to correctly spelled names such as the month button and the month string resource. The fields should read as "month". The screen should behave exactly as before, and the data interfaces it reads from should not change.

In this activity, three ints hold the totals from successCount: week, mouth and total. They stay 0 until that callback arrives. successCount sets them from the AppCountEntity getters. It then shows the total for the current tab type: total for 3, the monthly one for 2, week otherwise. The tab-switch code also shows the monthly count when the month button is picked. A separate list, listMouth, holds the monthly ranking entries next to listWeek and listAll. I am renaming the field to month and the list to listMonth, and changing every place in the class that uses them. All of them are private, so nothing outside the class depends on those names.

AppCountEntity.getMouth() carries the same misspelling, but I am leaving it alone. Renaming a getter on an entity that is probably filled from a server response could affect how it is mapped or parsed. That needs its own look, and this is meant to be a rename with no change in behaviour. Other files in this cleanup also rename parameters and locals only. No logic changes: the type checks stay the same, and the zero default before the callback stays the same. A test should pin down that after successCount the number shown matches total, the monthly value or week for types 3, 2 and others. Picking the month tab should still show the monthly count.